On the add/edit document screen, the icon in lambda-21 (at AddEditDocumentScreen.kt:727) is a padlock. That is the wrong glyph for what it marks. It should be a link icon. The padlock should appear instead on the neighbouring decorative icon, which today shows a person. This keeps the document screen consistent with the matching bank-card slots, which get the same swap.

Right now AddEditDocumentLambda21 draws Icons.Default's Lock through JavaComposeBridge.Icon. It passes a string-resource description from ResourceIds.iconDescription, sizes it to 20dp and tints it with the theme's primary color, with flags 384 and 0. The problem is only which glyph is used. The padlock suggests something to do with security, but this slot should point to a link. The fix is to import LinkKt instead of LockKt and call getLink in place of getLock. The description, size, tint and the changed and default flags all stay exactly as they are, so accessibility announcements and layout do not move. I am only swapping the icon vector, not restyling the slot.

The padlock has to move, not vanish. Lambda20 and the billing-address lambda, which are null-description decorative icons, switch from Person to Lock. The Kotlin BankCardSlot17 and BankCardSlot16 mirror this with Link and Lock. I should check that LockKt is no longer imported anywhere it goes unused. A screenshot or semantics test should confirm that slot 21 renders the filled Link vector and still reports the same contentDescription at 20dp.